The mobile cache refresh is meant to skip an organization whose cache was fetched within the last 48 hours. However, the storage layer cannot load or save when each organization was last updated, so the refresh path has nothing to check. The last-update times should be kept as a small JSON file in the cache directory, keyed by organization id. After each successful fetch they should be written back and read again on next use. A missing or unreadable file should count as "never updated", so the refresh still happens rather than failing.

Today ViewHolder only deals with the cache snapshot in its directory. CacheRefreshSupplier already expects a refresh state: a map from organization id to last update, which it compares against the repository clock to skip anything within 172800 seconds. But it reaches it through names like store, clock, refreshing and api. Those probably don't match what MobileCacheRepository actually has (client, supplier, fetching, scheduler), so that needs a look. I will give ViewHolder a loadState and saveState pair. I will add a CacheState holder and a volatile cachedState field on the repository, and point the supplier at the real fields. The new CacheStoreAction records the clock time after the fetch completes and saves the state through client.

For reading, I reuse CacheEntryParser with kind 1 on each key rather than hand-parsing. Each key yields a Pair of Integer id and Long time, and null results are skipped. That keeps key handling in one place. If the file is absent I return an empty state. On any exception I log it through WearLog and clear whatever was partly read, so a half-parsed file never suppresses a refresh. Writing puts each id as its string key with a long value. A JSONException is wrapped as an IOException so callers see one failure type.

Tests should cover several cases:
- A save followed by a load round-trips ids and times exactly.
- A missing file and a corrupt file both give an empty map.
- With a stored time, the supplier skips when the elapsed time is under the limit and refreshes when it is over.
- After a store action the file holds the new timestamp.